The listener interface for NamedEvent notifications is called StatusListener2. That name says nothing about what it receives, and the "2" suffix is confusing. It should have a name that says it listens for NamedEvent. The dispatcher, its documentation and the cache's setListener should all use the same name, so the API reads consistently.

Right now CustomEventSupport extends TypedEventMulticaster. It names StatusListener2 in three places: its class comment, the lazily cached listenerClass, and the cast in dispatch before calling handle with the NamedEvent. The interface itself only declares handle(NamedEvent). So the name is the whole problem, and the fix is a rename. I'm giving the interface a name that mirrors the event type, in the same package. The alternative would be a subinterface or alias that keeps the old name alive, but that leaves two names for one concept.

Every place that references the type has to follow. In this class that means the component-type trick for listenerClass, the dispatch cast and the javadoc. Outside it, ObjectDefinitionCache.setListener must take the new type. Any other implementers or callers in the project probably need updating too and still need a check. A test should register a NamedEventListener through setListener, fire a NamedEvent and confirm handle receives it. That pins down that the cached listener class still matches the type the multicaster accepts.